The launcher test checks the frame's undecoration and its 200×275 size on every poll iteration while the launcher is still starting up. This can fail spuriously if the frame's dimensions aren't settled yet. Those properties should be verified once, after the launcher reaches its failed state, so the test stops being flaky.

The test calls Launcher.main and then polls Frame.getFrames every 100 ms for up to 60 seconds until the status label text starts with "FAILED: ". Inside that loop, each time it sees a Launcher frame it asserts isUndecorated, width 200 and height 275 before looking up the status label. The frame can show up in getFrames before packing or sizing has finished on the event thread, so an early iteration may see a different size and fail the whole test even though the launcher ends up correct.

I will keep the loop for discovery only. It will remember the Launcher frame in a local variable alongside the status label. Once the FAILED status assertion has passed, I will check undecorated, width and height on that stored frame. Deferring is better than retrying inside the loop because by then the launcher has done its work and its layout is stable. The later checks that AbyssalPs.jar does not exist and that getNewestVersion returns -1 stay as they are.